The app details screen has redundant temporary variables. The image upload result is stored in one local, then copied into a second final local. The `xt.gn()` result is held in one variable and copied into another before the click listener uses it. Remove these extra copies so the code is easier to read, and keep behaviour unchanged.

In the upload block, `wl.scwj(url,keys,values,name1)` is assigned to `ee`. `ee` is passed to `gj.sc`, then copied into the final `图片上传结果` so the Runnable given to `gj.jmxc` can capture it. Further down, `xt.gn()` goes into `xxxx`, which is copied into the final `xx` for the `View.OnClickListener` on `R.id.tx1`. The copies probably exist only because anonymous classes can capture only final locals. Declaring the single local final at its first assignment does the same job, so I assign the call result straight to the final variable and drop the intermediate.

The order of calls stays the same: the upload call runs inside the same try, then `gj.sc` gets the same string. `xt.gn()` is still called once, before the listener is attached. Sibling cleanups in other files remove similar pass-through locals and an unused `email` local. Nothing outside this class should need changing. There is no new logic to test; a smoke check that upload still reports its result and the tx1 click behaves as before is enough.